The seconds-to-"HH:MM:SS" helper in GridData is named convertStreamPositionToTime2. The name hides what the method does and why it carries a "2". Give it a name that says it formats a count of seconds. The copies in the adapter classes should be renamed the same way, so readers stop confusing them with millisecond stream positions.

In GridData, a private helper takes a count of seconds and returns "01:02:05"-style text, or "02:05" under an hour, and an empty string for zero or less. Its only caller here formats the duration metadata after dividing milliseconds by 1000. The name convertStreamPositionToTime2 suggests it takes a raw stream position, probably in milliseconds, and the trailing "2" is unclear. That invites callers to skip the division. GridAdapter, FilesList and FilesListExt each have a private method with the same name and the same seconds contract, so I rename all four to convertSecondsToTime together and keep them consistent.

I am only renaming. I am not pulling the copies into one shared method, because that would be a larger refactor. The bodies, the divide-by-1000 at each call site and the empty-string result stay as they are. The methods are private, so only the call sites in these files need updating. A test should confirm that 3725 still gives "01:02:05", that 125 gives "02:05", and that 0 gives an empty string.